Two tests work around the test environment's broadcast delivery. PlayTest calls SohuReceiver by hand after each package broadcast, and PlayTabWorkTest re-registers GameMonitorAlarmReceiver under an action filter. Now that the environment should deliver these broadcasts as a phone does, the tests should just send them and let normal delivery reach the app's receivers, so that real routing is what gets tested.

Right now packageBroadcast in PlayTest builds a "package:" intent, sends it through the application, and then also calls new SohuReceiver().onReceive with the same intent. Its comment explains why: Robolectric leaves out manifest receivers whose filter names a data scheme. If delivery is now handled properly, probably through AppTestRunner (I still need to confirm that), then SohuReceiver would run twice for each install or removal. That could double-count games or mask a missing filter. In PlayTabWorkTest, aGameComingToTheFrontCountsAPlay loops over the registered receivers and re-registers any GameMonitorAlarmReceiver for "com.sohu.gamecenter.GAME_MONITOR_ACTION", because the monitor's explicit broadcast would otherwise not reach it.

I am dropping both workarounds rather than keeping them behind a guard. The point is that the tests should fail if manifest routing or explicit delivery breaks. packageBroadcast becomes a single sendBroadcast, and the SohuReceiver import goes. In the other test, the IntentFilter, ShadowApplication and GameMonitorAlarmReceiver imports go too. The existing assertions must still pass on a single delivery: the game list reflects installs and removals, and mPlayNum rises when a game comes to the front.